Paged results are typed with an in-house `ItemList` that is imported from several different packages across the codebase. The result is inconsistent and confusing list types. Paged data, such as the pack units returned by `mapPackUnit`, should use one standard immutable list type throughout.

Right now `PackUnitInteractor.mapPackUnit` returns a `Pair<ItemList, GalteVanQuery>`, with `ItemList` imported from `app.paging`. Other parts of the code pull `ItemList` from `app.collections`, `app.list`, `collections`, `items` and `immutable`. That scatter makes the paging contract hard to follow. The repositories that feed these pages, like `ContentRepository`, are moving to build their results with `toImmutableList()` and return `ImmutableList<*>`. So this interactor should expose the same type rather than convert back or keep a separate wrapper.

Here I only need to swap the import and the declared first component to `ImmutableList<*>`. The item type is unknown at this layer, so the star projection matches what the repository and `PackUnitResolver` declare. The cursor handling stays the same: the returned query still carries the new cursor. The overridden interface signature and `repository.getHolderLoungeTakes` have to agree with the new type, so both still need a look, as do callers that read the items. A test should confirm that `mapPackUnit` returns the repository's items unchanged as an `ImmutableList` together with the advanced query.